PlaceDetailsFragment has several boolean checks written as comparisons to false, such as checking whether the photo groups are empty and whether the user came from the nearby screen. These read awkwardly and draw lint warnings. They should use plain negation, with behavior unchanged.

In PlaceDetailsFragment, three conditions compare a boolean to false. One checks whether the photos group list is null or empty before loading the first PhotoItem. A nested one does the same for that group's items. The third, in the map handler, is fromNearbyFragment == false, which decides whether PREF_NEED_REFRESH gets saved. They all work. They are just noisy and get flagged by static analysis.

I'll write each as a negation, wrapping the compound null-or-empty expressions in parentheses so the negation applies to the whole disjunction. That keeps short-circuiting, so get(0) still runs only on a non-null, non-empty list. I could have used De Morgan to write photos != null && photos.size() > 0, but I keep the original disjunction negated so each line stays visibly equivalent. No other code needs to change. Existing behavior is unchanged, so there is nothing new to test. Any regression check should cover null photos, empty groups, empty items, and both values of fromNearbyFragment.